The floating switch-to-toolbox view drives its tip popover through older calls. It should close the tip fully wherever it is hidden today: on click, on an orientation change, and when it is reported not visible. It should also set the tip text through the popover's current API, so no stale tip lingers over the switched view.

Today the view calls `popovers.hide()` in three places: in the throttled click listener before `viewModel.handle(346166)`, in the configuration-change handler when the orientation really differs from the stored one, and in the update path when `visible` is false. It sets the text with `setPopupText(text)`. My guess is that `hide()` only makes the tip invisible rather than tearing it down, and that `setPopupText` is an older accessor. I still need to check the popover class to confirm `dismiss()` is the intended teardown and that `popupText` is a writable property.

I'll switch every hide call to `dismiss()` and assign `popupText` directly. I'm keeping the ordering the comments rely on: the tip is dismissed before the view model is notified, and text and timeout are still applied when the tip is not shown. Tests should check three things. The tip is gone after a click, before the handler runs. A real orientation change dismisses it, while an unchanged orientation does not. An update with `visible` false still stores the new text and timeout for the next `show(this)`.